On the label-selection screen, if the server's label response has null data, the article label list is never set. Later code that reads it can then crash. The list should start out empty, so the screen shows no article labels and keeps working.

Right now `articleList` is declared without a value, so it stays null until the label request's `onSuccess` gets a non-null `lableBeanList` and builds a new ArrayList. When `response.body().data` is null, that branch is skipped and `articleList` stays null. The comment there even says it "stays unset". Other code in the activity that iterates over `articleList`, or reads its size, probably assumes it exists. That is the likely crash path, but I still need to check each reader.

I'll give the field an empty ArrayList where it is declared. I won't add null checks at every use, because one default covers every reader, including ones added later. The success branch can keep building its fresh list, and that doesn't conflict with the default. I'll update the comment so it says the list "stays empty". A test should feed a response with null data and check that `articleList` is empty and not null, and that the screen doesn't crash.